The sport event details grid hides the pinned menu through a controller type and method name that no longer match the pinned menu API the other grid screens use. It should go through the same pinned-menu listener call as the asset details grid, so that hiding the pinned menu behaves consistently and the code keeps compiling against the current home package.

Right now `showPinnedMenu` in `SportEventDetailsGridFragment` casts `providerGridFragmentInjection.pinnedMenuController` to `PinnedMenuController` and calls `updateState(PinnedMenuState.HidePinnedMenu)`. The asset details grid is moving to `PinnedMenuListener` with `setPinnedMenuState`, so this fragment should use the same contract. The smallest step is to import `PinnedMenuListener` under the alias `PinnedMenuController`. That keeps the cast expression and the rest of the file as they are, and only the call changes to `setPinnedMenuState`. Renaming the field on the injection object would touch more code than this needs, so I'm leaving it.

The cast can still fail. Whatever object `pinnedMenuController` holds probably has to implement `PinnedMenuListener`, or it will throw at runtime, and I still need to check that. The method is named `showPinnedMenu` but passes `HidePinnedMenu`. I'm keeping that behaviour exactly as it is. A test should confirm that calling `showPinnedMenu` ends in a `HidePinnedMenu` state being set through the listener.